The paged list adapters (tasks, jobs, customers, invoice item templates and probably others) each carry an identical copy of the same machinery. Each one keeps a nullable item list where a trailing null marks the "loading next page" row. Each one repeats addAll, clear, showProgress, hideProgress, isLoading, the view-type switch and the progress row inflation. The copies drift apart easily, and a fix to paging behaviour has to be made in every adapter. I want that shared behaviour defined once. Each adapter should then only say how to build and fill its own row. What screens see must not change.

Right now TaskListAdapterRefactored extends RecyclerView.Adapter directly. It holds items as an ArrayList of nullable Subtask, seeded from tasks.orEmpty(). The null entry is the progress row. isLoading checks for that null. showProgress appends a null without notifying, because the comment says the caller notifies the insert. hideProgress finds the null, removes it and calls notifyItemRemoved. getItemViewType maps null to TYPE_PROGRESS and anything else to TYPE_TASK. onCreateViewHolder inflates item_task or item_progress. onBindViewHolder skips null and otherwise binds a TaskHolder. JobListAdapterRefactored, CustomerListAdapter and InvoiceItemTemplateListAdapter hold the same code with only the holder and layout swapped.

I'll pull this into a generic abstract base, ProgressRowAdapter<T>, in the adapters package. It takes a nullable Collection of T and keeps items protected, because getTask(position) still indexes into it with !!. Subclasses implement only createRow(inflater, parent) and bindRow(holder, item). I prefer a base class over a helper object the adapters delegate to. The overrides of getItemCount, getItemViewType and the two holder callbacks are exactly what repeats, and only inheritance removes them. A single abstract hook per concern keeps each subclass to a few lines.

The view type constants move into the base's private companion. The Task one disappears here, and nothing outside this adapter should have referenced it, since it was private. addAll changes from taking a TaskList to taking a Collection<Subtask>, so I need to check that callers passing a TaskList still compile, which holds if TaskList is a Subtask collection. The "caller notifies the insert" contract of showProgress must stay unchanged. A test should pin down a few things: addAll notifies a range starting at the old size, and showProgress makes isLoading true. hideProgress should remove the null and notify at its index, and be a no-op when no progress row exists. Progress rows should get the progress view type, and data rows should reach bindRow with the right item.